The main TV playback fragment is called PlaybackPresenter2, which is confusing. It is an Android Fragment, not a presenter, and the "2" means nothing. It should get a name that says it is the TV playback fragment, with every caller updated.

Today this lambda builds a fresh UserExperienceModel and hands it to MediaSessionManager. It then takes the fragment from the controller's screenHolder, casts it through PlaybackScreen to PlaybackPresenter2, and sets its experience. That cast and its import are the only links this file has to the class. So here the work is just the import and the cast target. The assignment and the MediaSessionManager call stay as they are. A Kotlin typealias would leave the old name in place and would not help the many Java callers. These include the mapper, callbacks, loader action, quota listener and PlaybackFlow, which cast or hold the type directly. So the rename has to reach all of them together.

One edge case needs care. TAG keeps the string value "PlaybackPresenter2", so findFragmentByTag lookups still match fragments added under that tag. I leave the string alone for that reason. The casts here still throw ClassCastException if the screen holds some other fragment, as they do now. StartOverResumerTest should still find the fragment by TAG and see the replay hint. Any reflection or ProGuard rules that mention the old class name still need a look.